When a save on one of the financial-profile screens fails on the server, the user should see the message that matches the server's status code, as the app maps it. No test pins this down on any profile screen or the goals flow today. I want each screen's failure path covered so a regression in error reporting gets caught.

The insurance tests cover the happy path and the validation messages, such as the cover amount and premium prompts, but nothing covers the server rejecting a save. The test harness's server stub has a failNext hook that makes the next call to a named endpoint fail with a given status. I can use it to make "saveInsurance" return 500, then add a motor policy with a registration number and amount through the existing add helper, and check the toast.

I won't hardcode the toast text. I'll compare it against HttpStatusCode.checkStatusCode(500), so the assertion follows whatever mapping the app uses instead of duplicating a string. The same test goes into every profile screen, each pointed at its own save endpoint, and into the goals flow. There it probably asserts through the dialog-aware helper rather than toast(). The form data has to be valid so the request really reaches the server; otherwise a validation toast would mask the failure.